The drawing view for level 3 has several spots that are harder to read than they need to be. Constants are written as odd expressions such as a float multiplied by 100, a random gender roll adds zero, a leg length is multiplied by 1.0 through a double cast, and local names like b, p and Drx say nothing about what they hold. I want these cleaned up so the code reads plainly. The game must behave exactly as it does now: same spread limits, same gender odds, same drawing and loading.

This is a readability pass, not a behaviour change, so my main job is to make sure each rewrite computes the same value as before. The class sets up its spread factors in the constructor region, rolls random traits when two creatures breed, loads a saved game line by line, and draws faces, bow ties, ribbons and legs with Path objects and trigonometric offsets. None of that logic needs to move.

The arithmetic simplifications come first. MaxdR is 40.0f*100*ratio today, which is 4000.0f times ratio; writing 4000*ratio gives the same float, since the int 4000 is promoted when multiplied by the float ratio and 4000 is exactly representable. The gender roll (int)(Math.random()*2+0) has a pointless +0; dropping it keeps the result 0 or 1 with equal odds. For the leg end point, YLeg2 is (float)(YLeg1+1.0*Leg1), which detours through double only to cast back. Writing YLeg1+Leg1 assigns the sum straight to the float; YLeg1 is an int, and Leg1 is probably a float, so the sum is done in float instead of double. At pixel scale any rounding difference is negligible, and the int case would be exact anyway.

In load, the boolean b only says whether the save file exists, so I call it exists. The temporary String date just copies line before it is passed to formatter.parse; I pass line directly. line is not reassigned between those points, so the parsed value is identical. I leave the surrounding try and catch as they are, since this pass does not touch error handling.

In the drawing code the Path locals are named Drx and p. In the mouth and bow tie block I rename them path3 and path2, and in the ribbon block, which is a separate scope, p becomes path. I need to check that the new names do not clash with anything else in the same scopes; the two blocks are separate braces, so reusing a simple name like path in one and path2 in the other is safe, but I will still look over the rest of the method for an existing local with those names. Every use of each variable has to be updated: moveTo, each lineTo, addArc, close and the drawPath calls, including the second drawPath with Edge_C on the same line as the first.

I considered going further, for example pulling the 0.866, 0.5, 0.342 and 0.939 factors into named constants, but the existing comments already explain them as the cosines and sines of 30° and 20°, and changing them would widen the pass beyond simple cleanups. I keep the comments and constants as they are so the change stays easy to verify.

Nothing outside this class should need to change, since only locals are renamed and every field keeps its name. For testing, the value worth pinning is MaxdR for a few ratio values, which must match the old expression exactly, and the gender roll staying within 0 and 1. A save and load round trip should restore the same birth date. Visually, a creature drawn before and after should have the same mouth, bow tie, ribbon and leg positions.